The icon-plus-message layout binding finds its child views through opaque IDs from a second resource class, r.g.R and r.g.n0. Nobody can tell which views these mean. The binding should find the icon and the message by their readable layout IDs so it is clear and easier to maintain.

Right now IconMessageBinding2.bind sets the lookup id to r.g.R and passes it to ViewBindings.findChildViewById, which returns the AppCompatImageView icon. It then sets id to r.g.n0 for the AppCompatTextView message. The file also imports com.navercorp.nid.login.R, so the readable resource class is already there. The second import, com.navercorp.nid.login.r, is used only for these two opaque fields. I will switch to R.id.icon and R.id.message, matching the field names, and drop the unneeded import. Both lookups and the flow stay the same: each lookup reassigns id, so a missing view is still reported by the right id, and a wrong type still throws ClassCastException.

I still need to confirm that the layout declares icon and message under exactly those IDs. Other code may still use the r class, so I will check before assuming it can go. A test should inflate the layout, bind it, and assert that icon and message are not null. It should also check that a layout missing the message view makes bind throw with that id's name.